When the app asks for location permission while another permission dialog is already open, the system hands back an empty result. The app then restarts its permission flow and asks again, over and over, without end. The app should only continue the flow on a real answer.

In onRequestPermissionsResult, the fine-location and background-location branches call applyPermissionFlow no matter what comes back. When a request is made while another request's dialog is showing, Android cancels it and reports it with empty permissions and grantResults. Running the flow on that empty answer makes it request again, which gets cancelled again, so the app keeps asking in a loop. The request whose dialog really is showing will answer on its own, and that answer drives the flow, so the cancelled one can simply be dropped. I'm keeping the ignoreNotificationRequest = true argument on the background branch as it is.

I'm guarding on grantResults.isNotEmpty() and not on whether the permission was granted. A denial still has to move the flow forward, so only the cancel case should be ignored. The notification branch probably needs the same look. A test should deliver an empty grantResults for each request code and check that applyPermissionFlow isn't run. It should also check that a non-empty result, granted or denied, still runs it.